The user profile screen's skill grid has no test for what happens when a user has many skills. When a profile lists ten skills, the tenth tile is supposed to read 全部 and open the screen that shows every category, not a single skill's detail. Without coverage, a regression here would silently send people to the wrong place or show the wrong label. I want a test that pins this behaviour down alongside the existing skill-tile test.

The test class already covers a skill tile on a profile: it checks the sign text and confirms that tapping the tile starts an activity carrying the apply_id extra. Nothing exercises the case where the grid fills up. Past some count, the adapter probably replaces the last slot with a 全部 entry that routes to Activiity_AllClassify, the all-categories screen. The odd spelling is simply that class's name, so I import it as it is. I'll reuse the same setup helpers: SignedInStart.otherUser for the profile owner, TestBackend to add ten categories and one skill per category, then open the profile from a paid viewer's main screen. I'm not sure whether the adapter truncates at exactly ten or whether the tenth real skill still appears. So the test only asserts what the behaviour promises: position 9 carries 全部 and opens the category screen.

RecyclerView only binds visible holders, so I measure and lay it out at a generous 1080×3000 before calling findViewHolderForAdapterPosition(9). Otherwise the holder could be null. The label check reads name_tv. After Screens.tap, the navigation check compares the started intent's component class name to Activiity_AllClassify, not an extra, because this tile carries no apply_id. No production code needs to change. If the test fails, that points to a real bug in the adapter's tenth-slot handling.